The exit screen's intent-extra key constant is misspelled ("CONIRM"). Callers that start the exit screen also pass hard-coded strings rather than the activity's own keys, so a typo could silently break the no-confirm or exit-directly flags. Correct the name and make sender and receiver share one definition.

GameExitActivity declares KEY_EXIT_DIRECTLY and a misspelled KEY_EXIT_NO_CONIRM, both holding the strings "ExitDirectly" and "NoConfirmUI". It reads them in onCreate to set isExitDirectly and isNoConfirmUI. GameInterface, which launches the activity, puts the raw literals "NoConfirmUI" and "ExitDirectly" on its intents. The values match today, so the feature works, but nothing ties the two sides together, and the misspelling makes the constant easy to miss when searching.

I'll rename the constant to KEY_EXIT_NO_CONFIRM and keep its string value "NoConfirmUI", so intents built elsewhere still resolve to the same extra. Within this class I only need to update the getBooleanExtra call. In GameInterface, both putExtra calls should use the GameExitActivity constants, the same way the billing intent should use BillingActivity's keys. Other references to the old name probably exist and still need a search. A test should launch the activity through GameInterface and check that both flags arrive as true.